In CardSprite's glow drawing, the shadow color is passed as the bare integer -1, and a comment has to explain that it means opaque white. The color should be readable directly in the code, so the comment only needs to describe the blur radius. Rendering must stay exactly the same.

Right now the glow pass builds a Paint and calls setShadowLayer with a radius of glowRadius times scaleX cast to int, zero offsets, and the color -1. It then draws the bitmap at glowX times scaleX and the scaled glowY. The literal -1 is correct, since it is 0xFFFFFFFF, opaque white in ARGB. But a reader has to trust the comment to know that. I'll replace it with Color.WHITE from android.graphics, which has the same int value, and add the import. I considered Color.argb(255, 255, 255, 255), but it is wordier and says nothing more.

The comment then keeps only the blur-radius note: a value of 10 at scaleX 1.5 gives 15. The radius math, offsets and draw position stay as they are. Other files may carry the same -1 idiom and are probably worth a look. Since pixels shouldn't change, a test only needs to confirm that the shadow color still equals 0xFFFFFFFF.